The breakout room session controller is hard to read. Its JNI session controller listener is named like a controller, jniBreakoutRoomSessionController, rather than as a listener. In the timer-deletion handler, the lambda parameter `_it` shadows nothing but sits next to the outer `it`, so a reader has to decode which is the room and which is the client. Rename these so the code says what each thing is, with no change in behaviour. This is part of a wider readability cleanup of the session controllers.

Right now the listener object passed to addSessionControllerListener and removeSessionControllerListener is a JniSessionController.ListenerImpl, yet it is called jniBreakoutRoomSessionController, which reads like a controller instance. The neighbouring field is already jniMeetingAttributesListener, so I'll rename this one to jniSessionControllerListener to match. The comment says the register/remove pair in init and destroy must stay matched, so I have to rename both call sites together. It's a private val, so nothing outside this class should refer to it. Subclasses might, but private members aren't visible to them.

In handleDeleteAllRoomTimer the closure given to withJniClient gets the client as `it`. Inside, `_rooms.forEach { _it -> ... }` names each room `_it`, which is why a comment had to explain which was which. I'll name the room `room` and leave `it` for the client, since that is what `it.jniSessionController.deleteTimer` relies on. I'll also cut the comment down to the part that still helps: `it` is the client, and a timerId of 0 is skipped. The `!= 0` check and the deleteTimer call stay exactly as they are. Nothing here changes behaviour, so a test only needs to confirm that deleting all timers still calls deleteTimer for each room with a non-zero timerId and skips rooms with 0, and that destroy still removes the same listener that init added.